The first-start checks for the welcome A/B test exist only as private helpers inside the app start test. Feature journey tests, such as those for the welcome screen and for onboarding, cannot reuse them to prove that their own variant works. We want a journey test per variant, kept with its feature. The New variant should show the welcome screen, and its close button should lead there. The Default variant should show the onboarding splash, and its skip button should lead there. In both cases the user should end up anonymously signed in on Explore. This keeps each feature's first start covered where the feature lives.

Today AppStartTest holds three private pieces. The first is `drawn`, which writes the variant into the "welcome_screen_ab_visibility_prefs" preferences under "ab_welcome_screen_variant". It then cancels the EnvCoroutineScope and ReduxCoroutineScope, closes "ENV_SCOPE", and reopens it through `DiEnvScope.applyEnv(null)`, so the A/B feature reads the stored draw. The second is a `login` getter. The third is `firstStartLeftBy`, which launches the app and waits up to 10 seconds for the leave button. It asserts a back stack of 1 and `Unauthorized`, clicks the button, then waits for the notifications prompt's later button and asserts `AuthorizedAnonym`. After clicking later it runs 1 second and expects ExploreMainFragment. Because all of this is private, the welcome and onboarding packages cannot build their own journeys on it.

I plan to move these into the shared feature test helpers, next to `startApp`, `runUntil`, `clickOn` and `text`, as top-level functions. `login` becomes a public `loginState`. Moving them means I can't rely on the class's private `parents()` or on its `app` field. The back-stack assertion then needs a different route to the top flow. I'll use `intro.requireParentFragment().childFragmentManager`. This assumes the intro sits directly under the TopFlowFragment, which is probably true but needs a look. If some container sits in between, the count would come from the wrong manager. I could instead copy the parent-walk into the helper, but the direct parent is simpler and says more about where the intro lives.

Making `app` a local value is another edge. AppStartTest kept it in a field, probably so its teardown could finish the activity. I need to check that AppJourney's setup and teardown handle the launched activity and the reopened ENV_SCOPE. Otherwise the next test could inherit a running activity or cancelled coroutine scopes. The order in `drawn` still matters: the draw has to be committed before ENV_SCOPE is reopened, and the old scopes have to be cancelled before the scope is closed.

AppStartTest drops these helpers and the imports only they used. WelcomeFirstStartJourneyTest covers the New variant: it draws New, leaves by `R.string.welcome_close`, and asserts the intro was a WelcomeFragment. OnboardingFirstStartJourneyTest covers the Default variant: it draws Default, leaves by `R.string.splash_skip`, and asserts a SplashFragment. Inside the helper, each journey also confirms a single back-stack entry, the move from Unauthorized to AuthorizedAnonym, and Explore on view at the end.